Several search screens now guard against stale network replies: the consultation patient picker, the media list, the question-chat fragments and the appointment search popup. Each screen copies the same check inline, with its own counter and a wrapper listener that compares sequence numbers. This duplication is easy to get wrong and tiring to repeat. The stale-reply guard should live in one shared place, and every screen should keep behaving exactly as it does today.

Right now ConsultationChoicePatientActivity keeps an int requestSeq. On every fetch it bumps the counter into a final seq and builds an anonymous NetWorkListener for the new ConsultationChoiceUserPresenter. That listener forwards Sucess or Fail to the activity only when seq still equals requestSeq. So a slow reply to an older search is dropped and cannot overwrite the rows of a newer one. AddMediaActivity, UnReplyFragment, GroupTreatmentFragment, AllQuestionFragment and SearchPopWindow all carry a near-identical copy. In SearchPopWindow the counter is called searchSeq.

I'll pull this into a small LatestReply class in com.example.library.net, next to NetWorkListener. It holds the counter, and to(listener) returns the gated wrapper. Each caller then keeps one final LatestReply field, replaces the counter, and passes latestReply.to(this) to its presenter.

The behaviour has to stay the same. Only the most recent call to to() forwards, and both Sucess and Fail are gated. A failure from an old request must not reach the screen either. The counter is a plain int, so this assumes the callbacks and the requests run on the main thread, as before. Whether every presenter actually delivers on that thread still needs a look.

A unit test should check a few cases. Create two wrappers, fire the older one's Sucess and Fail, and assert nothing reaches the listener. The newest wrapper must pass data through unchanged. Separate LatestReply instances must not interfere with each other.